In the wallet history list, a row whose transaction has no date or time shows the date and time of a previously bound row instead of being blank. This makes the history misleading. Each row should show only its own date and time.

The adapter keeps str_date and str_time as instance fields. A comment notes they persist between binds, so a row with an empty value ends up showing whatever the last bound row left behind. RecyclerView binds rows in no fixed order and recycles holders, so the stale value can come from any earlier row, not just the one above. The fix is to make these two values local to each bind and start them empty, so every row begins clean. I am not resetting the fields at the top of bind instead, because nothing outside a single bind needs them. I am leaving str_credit, str_debit and str_txn_id alone, since they are reassigned from the model on each bind anyway.

I still need to check that the code later in the bind method, which reads or splits the date and time, compiles against the locals. I also need to confirm it sets the date and time TextViews even when the value is empty, so a recycled holder does not keep old text. A test should bind a row with a date, then a row without one, and assert the second row's date and time come out empty.